When the user presses the apply button in the oblique-incidence input panel and one of the numeric fields (epsilon or n for either medium, R, or f) holds text that is not a number, the handler stops partway and nothing is recomputed or redrawn. The user gets no feedback and the field keeps its bad text. Out-of-range numbers are already reset to sensible defaults. Non-numeric text should get the same treatment: the field is reset to the same default as an out-of-range value, and the rest of the update goes on as normal.

In the b1 branch of the action handler, each of the eight fields is first checked with Double.valueOf(...).doubleValue(). Epsilon and n fields (text1–text3 and text1b–text3b) below 1.0 are set to "1.0". R (text4) and f (text7) below 0.0 are set to "1.0e-4" and "350.0e12", so zero passes. The comment already says that a non-numeric entry makes Double.valueOf throw NumberFormatException and nothing below runs. The exception leaves the handler before the derivation of the other set, before state.ignition() and before state.scan_coefficients(). The panel silently does nothing.

I want one small static helper that takes the TextField and the limit. It returns true if the parsed value is below the limit, and also true if parsing throws NumberFormatException. Each existing line then keeps its own fallback string and its own comparison. I prefer this to wrapping the whole block in one try/catch. One catch would either skip everything or need a single fallback, and it could not tell which field was bad. Reading per field keeps the current rule that every field is checked independently, even the set that is not shown. The comparison stays strict, so zero still passes for R and f.

On edge cases: an empty field fails to parse and now takes the fallback. Double.valueOf trims surrounding whitespace, so padded numbers still work. "NaN" parses without error, and because NaN < limit is false it is not replaced. I leave that as it is and keep it in mind. The reading code after this block probably parses the same fields again, and that should now succeed because every checked field holds a number. I should still confirm that nothing later parses a field outside this set. A test should enter letters and an empty string into one epsilon, one n, R and f. After pressing b1 it should check that each field shows its fallback text and that the coefficients are recomputed. It should also check that values at exactly 1.0 and 0.0 are left as typed.